The notifications list adapter's getView works, but it is harder to read than it should be. The holder for each row is looked up twice under two different names. There are casts the generic types already make unnecessary. A Spanish comment shows garbled characters where an accented letter should be. Please tidy the method so each row's views are reached through a single holder reference, drop the pointless casts, and fix the comment's encoding. Nothing the user sees should change: cover images, scroll-time image hiding, edit-mode checkboxes and the "new" icon must behave exactly as they do today.

Here is what getView does today. It fetches the Notification for the position and either inflates a new row or reuses convertView, working through a local `final NotificationHolder viewHolder`. After that block it calls `rowView.getTag()` again, casts the result to NotificationHolder into a second local, `mHolder`, and does every binding through that second name. Because `viewHolder` is final and declared before the branch, the compiler requires it to be assigned at most once, and once it is read after the branch, it must be assigned on every path. So at the point where `mHolder` is read back, `viewHolder` is available and should be the same object the row carries as its tag.

The problem is purely one of clarity and small waste. Two names for one holder make a reader wonder whether they could differ. The extra getTag call and cast add noise to every bind. The casts on `getItem(position)` and on `mNotifications.get(num)` in the ImageWorkerAdapter are redundant too. The adapter extends `ArrayAdapter<Notification>`, so getItem already returns Notification, and mNotifications is probably declared as a typed list of Notification. I'll confirm that field's declaration before dropping the cast, so the code still compiles. The comment above getView contains a mojibake sequence where "método" should be, probably from an encoding mismatch. It should read correctly in UTF-8.

I'll delete the `mHolder` lookup and bind everything through `viewHolder`. I could go the other way and keep `mHolder` while dropping `viewHolder`. But `viewHolder` is the reference the construction branch already fills in, and in the reuse case it is read from the tag once, so keeping it removes the second lookup entirely. I'm not restructuring the method or renaming fields, because the goal is no behavioral change.

The edge cases to keep intact all concern recycled rows. With a cover image and not scrolling, the image is made VISIBLE and loaded by URL. While scrolling, it is loaded from cache by position if `imageInCache(position)` is true, and otherwise set INVISIBLE so the row height holds. Without a cover image, visibility is reset to VISIBLE, because a recycled row may have been left INVISIBLE, and the default cover bitmap is set. In edit mode, imageAux is GONE and the checkbox is shown and checked from `isSelected()`. Outside edit mode, imageAux shows either the "new" icon or the overlapping-frames icon depending on `isNew()`. All of these keep their conditions; only the receiver name changes. I need to make sure every `mHolder` use is replaced, or the build will fail on the missing local. I also need to check that the reuse path really assigns `viewHolder` from the tag, not a fresh instance, so that bindings land on the recycled row's views.

No other file needs to change, since the adapter's public surface and the ImageWorkerAdapter contract stay the same. The image URL passed to `Utils.getUriForImageThumb` still comes from the same notification's cover image.

As for verification, the behavior should be identical, so any test should pin down the bindings. For a fresh row and for a recycled convertView, title, description and formatted start date appear on the row. The cover image visibility follows the scrolling and cache rules above. Edit mode toggles the checkbox and imageAux correctly, with the checked state restored from the model. Recycling a row whose cover was INVISIBLE into a position with no cover should leave it VISIBLE with the default bitmap.